Kaspi's "costForCustomer" is supposed to be a required, non-null BigDecimal, but its serializer still treats it as optional and accepts an explicit null. Deserialized Kaspi objects should always carry a real cost, so input with a null cost should be rejected rather than quietly accepted.

Today the deserialize loop in KaspiSerializer reads element 1 with decodeNullableSerializableElement, passing the BigDecimal serializer from contentSerializerArr[1]. A JSON null for costForCustomer therefore comes through as a null value. The class comment also says the field may be null. That disagrees with the model, which wants a non-null cost, and a null can reach code that assumes one is always there. The fix is to decode element 1 with decodeSerializableElement. I keep the same descriptor index, the same strategy, and the previous value as the last argument, so a repeated element still decodes against it. I also set the bit with iDecodeElementIndex |= 2 as before. I also update the class comment.

The descriptor probably still needs a look to confirm it no longer marks element 1 as nullable. Otherwise formats may keep treating the field as optional or nullable. A test should decode a normal cost and check the value. It should also check that an explicit null for costForCustomer now fails instead of producing a null field.